There are two density helpers doing the same dp-to-pixel conversion. Call sites are split between DensityUtils2.dpToPx, DensityUtils2.dp2px and DensityUtils.dpToPx, which makes the adapters inconsistent and harder to maintain. Every conversion, starting with the popular-items adapter's corner radius, should go through one helper with one method name. Rendered sizes must not change.

In this adapter, the rounded thumbnail gets its 5 dp corner radius from DensityUtils2.dpToPx, called with the application instance. Other adapters mix DensityUtils2.dp2px and DensityUtils.dpToPx, and some, such as MailOrderAdapter, import both classes. I want a single entry point, DensityUtils.dp2px, used everywhere. That way DensityUtils2 can lose its callers and probably be retired. I still need to check that DensityUtils.dp2px rounds the same way as DensityUtils2.dpToPx does today. A different rounding would shift the corner radius and border widths by a pixel on some densities.

Here I only swap the import and the call. The context argument stays RenlaTorApplication.getInstance(), and the value stays 5.0F. The same rename has to run through MailOrderAdapter, ToastUtils' dpToPx wrapper, HomeHotAreaAdapter, TripAdapter and HomeBandTakingAdapter. I also need to search for any remaining DensityUtils2 or dpToPx references so the build doesn't break. A useful test asserts that dp2px gives the same pixels as the old conversions for values like 1, 2 and 5 dp at several densities.